The fragment that shows the NorvaNix screen has probably fallen out of step with helpers it relies on, such as the stack-argument lookup and the NorvaNixContent entry point. It needs to work with them again while keeping its behaviour: the same key, saleData, view model and menu.

Today the fragment lazily reads its NorvaNixKey through the type-parameterised getStackArguments<NorvaNixKey>(). It builds a private NorvaNixViewModel through viewModels, with a factory that captures arguments.saleData. In onCreateView it renders NorvaNixContent(viewModel) inside content, then registers menuProvider against viewLifecycleOwner at RESUMED. My working assumption is that getStackArguments is now called without a type argument and that NorvaNixContent is now driven from the fragment, but I still need to check both declarations. The import move for viewBinding in another fragment points to a wider reshuffle, and other callers of getStackArguments probably need a look too.

I will keep the lazy delegate and cast the result to NorvaNixKey, so the key is still read on first use. If the stack holds the wrong key, the cast fails on that first use. I will drop private from viewModel so the content can reach it through the fragment. The call then becomes NorvaNixContent(this@NorvaNixFragment, 0), with the result invoked using currentComposer and 0. That form is unclear to me, so I must confirm it matches NorvaNixContent's real shape. The menu registration stays as it is. A test should cover three things: the screen renders from the key's saleData, a retained view model keeps its first saleData, and the menu appears only while the view is resumed.